Students can log in and reach the home screen, but registering, opening settings and viewing the class ranking lead nowhere, because those screens are not reachable in the app's navigation. Students need to be able to sign up, adjust settings and see where they stand in their class.

The nav graph builder currently registers "welcome", "login" and "home/{username}" under the student account section, so taps that navigate to "register", "settings" or a ranking route have no destination. I'm adding three composable entries beside the existing ones and following their pattern. Register takes the context and navController, and settings takes the settingsViewModel and navController. Ranking takes a "classCode" string argument declared with navArgument, the same way home takes "username". RankingRoute reads the argument, loads the ranking for that class and the current username, and wires back and settings navigation. I'm passing the backStackEntry rather than the class code itself, so the route can read the argument and fall back to an empty string when it is absent. The settings screen probably reads the shared settingsViewModel, so a change there should show up elsewhere while the app runs.

The remember keys stay the same because no new captured dependency appears. The remember block already closes over currentUsername and currentClassCode without keying on them, so that is unchanged. The tests should pin down three things. Registration rejects short passwords and existing names, and stores a new user with the role "alumno". A settings toggle stays off when the user comes back to the screen. The ranking lists the class by points, "1. bea" before "2. ana", and shows "Tu posición: 2".